Sorting sections with the section key comparator does nothing useful: it treats every section as equal. A sorted set ends up holding only one section, and lists keep their arbitrary order. Sections should come out ordered by their keys, so the ordering is predictable.

SectionKeyComparator's compare casts both arguments to Section and calls getKey on each. It then ignores the keys and returns 0. A stable sort therefore leaves any list exactly as it was. A sorted collection built on this comparator collapses every section into one, because all of them compare equal. The fix is to return n1.getKey().compareTo(n2.getKey()), which orders by plain string order. The comparator stays a raw Comparator with Object arguments. I could make it generic, but that would touch its callers, which still need a look, so I keep the signature.

A null argument still throws, as it does today. A null key now also throws, from compareTo, and I'll note both in the Javadoc. SectionManagerTest should pin down the ordering. I'll build two ErrorMessageSections keyed "overview" and "log", with a null first argument and UIName.NIL, put them in a list in the wrong order, sort it, and assert that log comes before overview.